The tab bars in ReportType4Activity and several other activities (the browse, refunds, rebate and car-price screens) build their MagicIndicator CommonNavigator from helper types under the `unnamed` package: NavigatorAdapter, PagerTitleView, PagerIndicator and ViewPagerHelper. These types should not carry the tab-indicator wiring. The screens should use the MagicIndicator library's own adapter, title-view and indicator interfaces and its ViewPager binding helper, as the rest of their navigator code already does. Tab titles, badges, indicator lines and adjust-mode layout must stay exactly as they are.

In ReportType4Activity, a CommonNavigator is set to adjust mode and given an anonymous NavigatorAdapter. Its getTitleView returns a PagerTitleView wrapping a BadgePagerTitleView and a ColorTransitionPagerTitleView. Its getIndicator returns a PagerIndicator, a LinePagerIndicator with a 3dp line height. ViewPagerHelper comes from `unnamed` as well. The concrete views (BadgePagerTitleView, ColorTransitionPagerTitleView, LinePagerIndicator) and CommonNavigator already come from net.lucode.hackware.magicindicator. So the `unnamed` types sit between library classes that are meant to work directly together. That is why I am replacing them with the library's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.

The fix is a type swap, not a rewrite. I replace the four imports, extend CommonNavigatorAdapter, and change the return types of getTitleView and getIndicator. The method bodies, the 3dp line height and the adjust-mode setting stay untouched. I am not adding a local adapter base class, because the library type already fits. The same change goes into MyBrowseActivity, RefundsActivity, RebateActivity and CarPriceActivity. MyBrowseActivity's getIndicator returns null, which the library type allows and which means no line is drawn. I still need to check whether any other screens import the old `unnamed` helpers. Once none do, those classes may be removable, but I would confirm that first.

One edge case: the library's ViewPagerHelper.bind has to accept the same MagicIndicator and ViewPager arguments as the old call. I still need to check that call site, since I am only changing imports there. To test, open each affected screen and check several things. The tab count should match the titles, the badges and colour transitions should still render, and the indicator line should keep its height and offsets. Swiping the ViewPager should keep the selected tab in sync, and tapping a tab should still switch pages.